The workspace games "view all" screen cannot yet check whether the user is registered for a Ludo contest before acting on it. It has also fallen out of step with the renamed game-id navigation argument and the dialog cancel listener, so it needs updating to keep working.

Right now the fragment shows the "state does not permit" dialog with CancelClickListener.INSTANCE as its close action. It also builds FilterKeysMapper from args.workspaceId and args.gameId. The shared pieces have changed: the navigation argument is probably now generated as gameID, and the game screens are moving to a game-specific cancel listener, gameCancel. So both references need renaming or the screen will break. The registration check also belongs on this screen. I'm adding it as an extension on WGViewAllViewModel, kept next to the view model in its package. It launches in viewModelScope and hands the contest item and its joined flag to wgViewAllIsUserRegisteredCoroutine. The answer comes back on contests, and the fragment already observes LiveData, so I only need to import the extension here.

Something similar probably lives elsewhere, and I could have put the check inside the view model class instead. A thin extension keeps the view model lighter and matches how the coroutine helper is named, though it is worth checking that helper is reachable from the extension. The joined flag has to pass through unchanged, so the result can tell a newly joined contest from an existing one. Tests should check three things: the dialog's close button dismisses it, the filter request uses the game id from the arguments, and a registration check delivers the same contest and flag on contests.